The binding classes carry redundant casts. Constructors cast sIncludes and sViewsWithIds to the types they already have before calling mapBindings, and the inflate helpers cast the already-typed result of inflateInternal. These add noise and likely trigger redundant-cast warnings. Remove them without changing behaviour.

In this class the two-argument constructor forwards to the three-argument one. It builds the bindings array with ViewDataBinding.mapBindings, passing 1 slot and the static fields sIncludes and sViewsWithIds. Each field is wrapped in a cast to ViewDataBinding.IncludedLayouts or SparseIntArray. If the fields are already declared with those types, as they probably are, the casts do nothing. Dropping them leaves the same overload selected and the same array produced. I want to confirm the declarations first. If either were typed as Object, removing the cast would break compilation or pick a different overload.

The same pattern shows up in the other binding classes. Their mapBindings calls drop the same casts. The inflate methods drop the cast on the result of the generic inflateInternal, whose explicit type argument already yields the right binding type. No test should need to change. A clean compile, and existing inflation tests still passing, are enough to pin down that nothing changed.